On the 取件 page, a batch (批量寄件) whose last waybill has no price yet shows 0.00元, even though some of its waybills are already priced. It should show the total of the priced waybills. A batch with no total at all should still show 0.00 and must not break the list. Couriers rely on this amount when they pick up.

For orderType "5", the receiver order adapter first calls Double.valueOf(item.getDeliveryTotalTips()). It then decides what to show by looking at deliveryTips, not at the total. If deliveryTips is empty it shows 0.00; otherwise it shows the parsed total. deliveryTips probably comes from the batch's last waybill, so a batch whose last waybill is still unpriced shows 0.00 even when the batch total is real. There is a second problem: the parse runs before any check, so an empty total throws a NumberFormatException. The existing comment admits that the total must always be parseable. I will make the total itself decide the display. If getDeliveryTotalTips() is empty or null, I show 0.00. Only otherwise do I parse it and format it with YDPStringUtils.toDoubleBitNew. deliveryTips then no longer matters for batches. I am not reworking how the total is assembled.

The test builds the case from data. It deep-copies the existing B13830201 batch under a new id, B13830209, and gives each waybill a fresh wId. It sets kappAction and orderStatus to 1 so the batch lands on the 取件 tab. Only the first waybill gets totalPrices "8.0"; the rest get an empty string, so the last one is unpriced. The test opens DeliveryTab for courier 13830000001 and checks that row B13830209's tv_price reads "8.00元". It removes the batch from the server state in a finally block so other tests are not affected.